The cricket bazaar game screen subscribes to the socket's db_update and wallet_update events and registers a language-change broadcast receiver, but it never detaches any of them. After the screen is left or recreated, the old handlers keep firing and point at a dead view. Each revisit also adds another set of handlers. These subscriptions should end when the screen's view goes away.

Right now, at setup the fragment calls SocketManager.socket?.on for "db_update" and "wallet_update". Each call passes a freshly built SocketEventListener(this, 0 or 1). It also registers receiverLanguageChange with LocalBroadcastManager. No teardown exists anywhere, so every time the view is created the socket gains another pair of listeners, all holding a reference to the fragment. Duplicate refreshes and callbacks into a destroyed view are the likely result.

To remove a specific listener with off(event, listener), I need the same instance I passed to on(). Constructing a new SocketEventListener at off time would not match. So I'll keep the two listeners as fragment fields, dbUpdateListener and walletUpdateListener, and reuse them in both places. I prefer this to calling off(event) without a listener, because the socket is probably shared through SocketManager and other screens may listen to the same events.

I'll do the teardown in onDestroyView, so it mirrors view-scoped setup. I unregister the receiver there too, and call super last. The socket may be null, or may have been replaced since on() was called. The safe-call avoids a crash, but if the socket was swapped, the old instance keeps its listeners, which is worth a look in SocketManager.

A test should navigate away and back, then emit db_update once and check that exactly one handler runs. It should also check that a language-change broadcast after destruction reaches nothing.